The eSIM payment screen no longer matches the credit card dialog's current interface: the builder option names it calls and the type it passes as the amount are out of date. It needs to compile and open the card dialog with the same settings and total price as before.

Today showCreditCardDialog builds CreditCardParams with setRecurringType, setEntryPoint and setDismissible. It then hands the dialog a string from PriceFormatter.format(getTotalPrice()). The onboarding payment fragment already calls the builder with bare names such as recurringType and entryPoint. So the builder probably takes only those now, and I switch to recurringType, entryPoint and dismissible with the same values. I assume setAmount on CreditCardDialogFragment now takes the raw total and does its own formatting, so I pass getTotalPrice() directly. I should check its signature. If I kept calling PriceFormatter here, the price would either fail to compile or be formatted twice.

The null check on getPrice() stays, so a bundle with no price still opens the dialog without an amount. The result listener wiring is untouched. I still need to check whether the PriceFormatter import is used anywhere else in this file. A test should pin down three things: the dialog receives NonRecurring, ONBOARDING and dismissible true; the amount equals the bundle's total price; and no amount is set when the price is null.